The success result type `Success2` should carry the type of its payload, so callers stop casting `data` by hand. Every place that checks for or passes a `Success2` must keep compiling. Success, error and empty results must be handled exactly as they are today.

Today `WorkspaceViewModel2` checks results with a bare `is Success2` in two places. The assignments fetch returns true only for `Success2`, so a handled error counts as failure. The workspaces fetch returns null when the result is not `Success2`, then reads `result.data`. Once `Success2` takes a type parameter, a bare `is Success2` probably stops compiling, because Kotlin wants type arguments at a type check. I use the star projection `Success2<*>`. A concrete argument such as a list type cannot be checked at runtime because of erasure, so the compiler would reject the check.

After the smart cast, `workspaces.isEmpty()` still needs `data` typed as a list. I still need to check whether the static type of `fetchWorkspaces()` keeps that through the star projection, or whether a cast is needed. The same edit applies to the `when` branches elsewhere, and to the lambda and field types in `SingleGetCoroutine`. Tests should confirm that a handled error still makes the assignments check return false, and that a failed workspaces fetch still returns null.